PaiTitleBar inflates its layout and reads its default background colour through hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the title bar can inflate the wrong layout or pick up the wrong colour. It should refer to its resources by name.

Today the PaiTitleBar constructor calls inflate with 2130903124 and falls back to getColor(2131558580) when the styled attribute at index 4 is not set. Those literals only match the intended layout and colour as long as aapt assigns the same IDs. Adding or removing any resource can shift them. The view would then inflate some other layout, so the findViewById calls for titlebar_leftview or titlebar_tv_backtip would return null, or it would paint the background with an unrelated colour. The fix is to use R.layout.pai_title_bar and R.color.pai_titlebar_bg. I am not adding a lookup table or resolving the IDs by name at runtime, because the generated R class already gives stable symbolic references.

The same pattern appears elsewhere, so I am sweeping it in one pass:
- PaiShareViewItem's inflate
- SimpleCircleProgressView's colours, which also need the R import
- the findViewById(2131623945) calls in BankPayChoiceActivity and PriveTixCoinsPayActivity, which become R.id.titlebar and match the setId fallback here
- a string in PaiPrePayActivity_2

I still need to confirm that each named resource exists and is the one the old number pointed to. A test should inflate PaiTitleBar without attributes and check that the child views resolve and the default background colour is applied.